In the bar chart viewer, error bars need to be drawn on top of the bars rather than hidden beneath them, so they stay visible. Also, the point being dragged should be recorded consistently as the viewer's selected object, the same way across all the two-dimensional chart viewers.

Every two-dimensional viewer's pointEdit currently stores the incoming subscripts in editedPoint: the bar chart, combo chart, line chart, time series and one more viewer. I'm moving all of them to selectedObject so there is one field that tracks which point is being dragged or edited. This probably matches a field in the shared base viewer that the selection and highlight code already reads. Every override has to change together, because if one keeps writing editedPoint, that chart silently stops tracking its edits. I still need to check whether anything else reads editedPoint.

For drawing order, TwoDimBarChartViewer's paintErrorBars just returns true, and nothing in this class says when error bars are drawn relative to the bars. I'm adding a paintsErrorBarsLast hook that returns true, with a short doc comment saying the bars come first. Using a hook lets the painting code ask the viewer, rather than hard-coding the order for every chart type. TwoDimComboChartViewer extends the bar viewer, so it inherits the hook; I should confirm that is what the combo chart wants. A test should check that, for the bar chart, error bars are painted after the bars, and that dragging a point sets selectedObject to the subscripts passed in.